The download test classes (screen, jobs and rules) each carry two near-identical setup and teardown methods that do the same shared reset. I want one method per class that resets state both before and after every test, so the classes stay uniform and the duplication goes away.

Today `setUp` assigns `server = reset()` and `tearDown` calls `reset()` again, discarding the result. Both do the same work, and the pattern repeats in `DownloadScreenTest`, `DownloadJobsTest` and `DownloadRulesTest`. JUnit 4 lets one public void method carry both `@Before` and `@After`, so I can merge them into a single method. Calling it `reset` reads naturally. It also means an unqualified `reset()` inside it would call itself and recurse forever. So I qualify the shared helper as `DownloadTestSupport.reset()` and import that class explicitly. The static import the files probably use now for `reset` needs a look, and likely removal, so nothing is ambiguous.

After a test, `server` now gets reassigned to the fresh stub that the reset returns. That does no harm, because the next `@Before` assigns it again. The check is that every test in the three classes still passes, each starting from a clean server, and that no recursion shows up.